After the neck massager screen is paused and resumed while the device stays connected, the app polls the device for its state more often than it should, because every resume adds another polling cycle. The screen should keep exactly one state poll running per second however many times it is paused and resumed.

In MainActivity's onResume, when GetSingleDevice.hasDeviceConnection returns a device, I set the update listener and call handler.sendEmptyMessage(GET_STATE) to start the poll loop. Nothing drops a loop that an earlier resume started. So after pause and resume, a second loop probably runs alongside the first, and the massager gets the state query twice as often. Stopping the loop in onPause would be another option, but I would need to check every path that reaches onResume. Calling handler.removeMessages(GET_STATE) just before sending covers any earlier loop, whatever started it, and leaves the first-resume behaviour as it is.

The existing neck massager test only checks the first resume. I'll keep its ActivityController so I can call screen.pause().resume() after the existing assertions. Then I clear massager.received, advance with Phone.wait(3000), and assert that the list is exactly four copies of "0251D80089". An exact list, rather than only the last entry, catches a duplicated loop, because it would roughly double the count.